Across the study activities, every view lookup still carries an explicit cast such as (ImageButton), (TextView), (ImageView), (ViewSwitcher) or (ViewGroup) in front of findViewById. The platform's findViewById is generic now, so these casts are redundant. They add noise, trigger IDE and lint warnings, and clutter code that is already copied between many near-identical activities. The casts should go everywhere they appear, in every one of those activities. Screen behaviour, the bound views and saved scores must stay exactly as they are.

In onCreate, this activity binds its widgets one by one. It sets the title TextView, the ViewSwitcher whose in and out animations are slide_in_left and slide_out_right, and the list, previous, next and play ImageButtons. It then binds four ImageViews, four TextViews, txtInfo, and four ViewGroup boxes that act as answer choices. Each lookup is written as a cast around findViewById. The method that loads a question later looks the same four boxes up again, with the same casts, and resets each one to a white background. The lookups work fine. The casts just repeat the type that the receiving field or local already declares.

The need comes from findViewById now being declared with a type parameter bounded by View. The compiler infers the type from the assignment target. The explicit cast therefore does no work and gets flagged as redundant. The same pattern is copied across Alphabet2Activity, Group2Activity, Group3Activity and probably the other step activities. The cleanup only makes sense if it is applied to all of them together, so the warnings actually disappear. This relies on the project compiling against an SDK level where the generic signature exists. It probably does, but I want to confirm the compileSdk setting before touching every file.

I am removing only the casts, nothing else. The code also hints at a bigger refactor. The four boxes are fetched twice, once as final locals in onCreate for the click handlers and again in the question-loading method, so hoisting them into fields would be tempting. Moving to view binding would also remove findViewById entirely. Both options change structure and field lifetimes across many activities. I would rather keep this change purely mechanical, so each file reads as an obvious no-op and can be reviewed at a glance.

Not every cast goes. The AudioManager cast on getSystemService(Context.AUDIO_SERVICE) has to stay, because that call returns Object and is not generic. Inference only works when there is a target type. Every lookup here assigns straight to a typed field or a typed local, so ImageButton, ImageView, TextView, ViewSwitcher and ViewGroup are all inferred correctly. If any lookup fed an argument position or a chained call, the inferred type could fall back to View, and that would fail to compile rather than break quietly. Runtime behaviour does not change. If a layout id ever resolved to the wrong widget type, the compiler-inserted cast at the assignment would still throw a ClassCastException at the same spot.

The whitespace on these lines, including trailing spaces and mixed tabs, can stay as it is. Reformatting would only bloat the change. The comments about onSelect, setCurrentStep and fnCheck describe behaviour that does not change, so they stay untouched. The other activities with the same copied block need the same treatment, including the local, non-final ViewGroup boxes in Group2Activity's question-loading method.

A test should pin down that nothing changed. Each of these activities has to compile with no redundant-cast warnings and still open to its first question. The title should be set, and tapping a box should highlight it and clear the others. Moving to the next question should reset all four boxes to white. A smoke or instrumentation test that launches each step activity and taps through one question would catch a mistyped field or a lookup whose type no longer lines up.